Several product-page tests repeat the same setup: launch the product details screen for a product id, then wait until the product name appears before checking anything else. The copies are slightly different, and each new test that opens a product has to repeat this dance. I want that "open this product and wait until it has loaded" step written once and shared by these tests, so they are shorter, read as what they check, and wait for the page the same way. What the tests assert and the products they use stay exactly as they are.

Today theProductPageShowsPriceStockAndDeliveryAndAddsToTheCart, aProductSoldOutOnlineCannotBeAddedAndOffersTheBackInStockAlert and choosingAnotherColourShowsThatOptionsPrice each build an intent with ProductDetailsActivity.startingIntentWith(ApplicationProvider.getApplicationContext(), id), launch it with ActivityScenario.launch, and inside onActivity wait until tv_product_name equals the expected name. The colour test opens an onActivity block only to run that wait. The only differences are the id and the name, so it is plain duplication, and the name wait is the real sign that the page has loaded.

I'll add a private openProduct(productId, name) next to the existing tapRating helper, with the same style of doc comment. It launches the scenario, waits for the name inside onActivity, and returns the ActivityScenario. Since onActivity returns the scenario itself, the helper can be a single expression, and callers can either keep it in a variable (the frypan and polo tests still use scenario afterwards) or chain another onActivity straight away, as the Stick Blender test does. I'll build the intent with app rather than calling ApplicationProvider again. I expect app is already available in this class or in CatalogScreenTest, but I still need to check that it is the same application context, so the intent stays the same.

Order and threading stay as they are. The wait still runs inside onActivity before any assertion, and the assertions that followed it in the same block now run in a second onActivity call. That should be fine because the name is already set by then. The stock, delivery, add-to-cart and back-in-stock checks are unchanged, and so are the compose checks for "29.99" and "Save $5.00" in the colour test. The names keep their exact text, including the apostrophe in "Men's Cotton Polo", since the helper compares with equality just like before. tapRating also launches the page, but it waits on a rating count rather than the name, so I'll leave it alone rather than force it through this helper.

There is no production code involved, so nothing else needs changing. The check is that the three tests still pass with the same assertions. A helper that never waited, or waited on the wrong view, would show up as flaky failures on the first stock-status assertion or the price check in the polo test.